The track-info test that recreates the activity does not prove that dialog 2 is really rebuilt. Robolectric's stock Activity shadow handles showDialog dialogs itself. It never saves them with the instance state, and it calls onPrepareDialog only when it first creates a dialog. A passing assertion can therefore come from a leftover dialog. The test should run the activity's own managed-dialog handling, as on a device, and check that a fresh dialog appears after recreate.

Right now dialog2ComesBackAfterRecreate opens the info dialog, recreates the controller, idles, and then reads title_text and shoutcast_text from the latest dialog. The shadow from Robolectric intercepts showDialog, dismissDialog and removeDialog. So Activity's managed-dialog saving and restoring across recreate never runs, and the assertions could be passing against the dialog that existed before recreate. To fix this I want a shadow of Activity that extends ShadowActivity. It forwards those three calls to the real framework methods through a reflector interface marked @Direct. I'll apply it to TrackInfoTest with @Config(shadows = ...) rather than rewriting the app to avoid showDialog, because the app's behaviour is what is under test.

In the test, I capture ShadowDialog.getLatestDialog() before recreate and assertNotSame against the latest dialog afterwards. That pins that a new dialog was built and prepared, and it keeps the existing text assertions meaningful. With real managed dialogs, onPrepareDialog runs on every show, so other tests in this class that open dialogs repeatedly probably need a check. Some neighbouring tests also need adjusting. SetSoundTest starts the screen before registering its receiver. PlaylistScreenTest reads row titles from the adapter, since rows past the screen's height are not laid out, and still checks that the first laid-out row matches.